Several local names in the logging code are misspelled, for example the date-stamped file name and the FileWriter in the method that appends log lines to a file. This makes the code harder to read and search. They should be spelled correctly, and logging should behave exactly as before.

In VsgLog.writeLog2File, the date-formatted file prefix is held in a local called needWriteFiel, and the try-with-resources opens a FileWriter named filerWriter that wraps into a BufferedWriter. Both names are typos. I'll rename them to needWriteFile and fileWriter. Both are method-local, so nothing outside the method refers to them. The file path, the append flag, the message format and the IOException handling all stay as they are. This is part of a broader cleanup of unclear local names across the SDK: json2 and json1 become content, maap becomes loginMap, data1 becomes jumpData, and the misspelled newPasswrodConfirm and smsLoginPhoeCode fields are fixed.

I'm choosing a plain rename over restructuring the method because I want zero behaviour change. The field renames in the login dialog still need a check that every use is updated. No new test is needed beyond confirming that it compiles and that log lines still append to the same dated file.